ItemConfDialog hard-codes Android framework values as bare literals. It looks up the keyguard service by the string "keyguard", hides and shows the decor with the raw numbers 4 and 0, and registers for the close-system-dialogs broadcast by its literal action string. Comments are needed to explain what each of these means. The code should use the framework's named constants instead, so it reads clearly on its own, with behaviour unchanged.

Right now onWindowFocusChanged gets the KeyguardManager by passing "keyguard" to getSystemService. When the dialog goes from locked to unlocked, it calls setVisibility(4) on the decor and posts showRunnable with a 700 ms delay. DecorShowRunnable then calls setVisibility(0) and invalidates the decor. The receiver setup adds the action "android.intent.action.CLOSE_SYSTEM_DIALOGS" as a string. All of these values match Context.KEYGUARD_SERVICE, View.INVISIBLE, View.VISIBLE and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The comments that decode the numbers only exist because the constants aren't used.

I'll swap in the constants and drop the comments that only explain what a literal stands for. I'll keep the notes about the 700 ms re-show and about wasLocked arming it. This file needs an import for android.content.Intent. DecorShowRunnable needs an import for android.view.View. I'm doing this with constants rather than introducing local wrappers, because the framework names already say everything.

Behaviour must stay identical. A test should pin down that the decor is hidden on the locked-to-unlocked transition, is visible again after the 700 ms delay, and that the receiver still fires on the close-system-dialogs broadcast.